The embedded Flutter screen in the new-media tab of the main page does not open on "route1" as intended. It appears to start on the default route. The engine behind it is also never released when the fragment is destroyed. The screen should open directly on its intended route, and the engine and view should be cleaned up with the fragment so memory and native resources are not leaked.

Right now `onCreateView` builds a `FlutterView` and a local `FlutterEngine`. It then runs the default Dart entrypoint and only after that calls `setInitialRoute("route1")` on the navigation channel. The initial route has to be set before Dart starts, because the framework reads it when the app boots. Setting it afterward is probably ignored, which would explain why the screen opens on the default route. I'll set the route first and then execute the entrypoint.

The engine is only a local variable, so nothing can destroy it later. I'll make it a field next to `flutterView` and override `onDestroy`. There I'll detach the view from the engine, destroy the engine, null both out, and call `super.onDestroy()` last. The null checks cover a fragment that never created its view. Clearing `flutterView` means a recreated fragment builds a fresh engine. One thing still needs checking: `FlutterChannelManager` keeps the messenger of the destroyed engine, so it may need re-initialising. A test should confirm the route is applied on first launch and that the engine is destroyed when the fragment goes away.